A table cell container behaves inconsistently. Adding a child at a specific index never registers absolutely or fixed positioned children with the owning document, while the plain add does. That leaves such elements unregistered with the document, depending only on which add path was used. Separately, a cell whose colspan attribute is not an integer crashes layout. That value should be ignored and the default span kept.

Td has two ways to add a child. The non-indexed addComponent reads the bound element's render state and, based on its position, registers the child with element.ownerDocument. The indexed addComponent only calls addView, and the existing comment even admits it never registers. So an absolute or fixed child inserted at an index is missing from the document's component details. I'll make the indexed path register the same way: get the bound element, skip it when the element or its render state is null, and call addCompDetails with a new ComponentDetails when the position is 1 or 2. That matches the skip-when-no-render-state rule the other path uses. I should compare against that path's exact position test so the two don't drift, and update its comment.

In the layout-params code, the colspan value goes through Integer.valueOf with no guard, so "abc" or an empty string throws NumberFormatException. I'll catch that and leave tblrl.span at its default. Tests should cover: an indexed add of a position-1 or position-2 child registers it, a null render state registers nothing, and a non-numeric colspan keeps the default span without throwing.